Our presenters, repositories and view models get their per-object disposables container through several differently named helpers: getDisposables, disposables, compositeFor and disposablesFor. All of these are reached through a companion. AppUtils is also imported from several different packages. We want one consistent way to obtain the container and one AppUtils location everywhere, so the code is easier to follow and to move around.

Right now ShipmentApiClient.lifecycleScope() returns CollectionUtils.Companion.getDisposables(this) and builds a fresh container on each call instead of caching it in a field. Other classes do the same thing through different names. UserAccountService and UserProfileStore use disposables. AuthRepository and OrderRepository use compositeFor. GamificationViewModel, ProfileViewModel and PageViewModel use disposablesFor. AppUtils is imported from app.main.handlers, app.common.api.errors or app.common.util.helpers depending on the file. I'm settling on a single accessor, CollectionUtils.getDisposables(this), called directly on the class rather than through Companion. AppUtils moves to app.util.

This touches every caller together. The per-call, uncached behaviour stays as it is, along with the comments that describe it. In this file I also need to import PoolAdapter and ShipmentHistoryEntry from their current packages. I still need to check that CollectionUtils really exposes a static getDisposables. I also need to confirm that no caller still uses the old names, and that every file compiles against app.util.AppUtils.